Several generated Robolectric shadow classes use terse or meaningless parameter names such as s, e, arg1, arg2 and satMgr. This makes the constructor and callback dispatch code hard to read and review. Parameters should get descriptive names that match their types and roles, and behavior must not change.

In this class, linkConstructor takes the instance, a DataNetwork.DefaultState named s and a java.util.concurrent.Executor named e. It fetches cell 0 of CallSiteLinkage, links the call site if the cell is empty, and forwards all three arguments through invokeExact. The single letters say nothing, and e is easy to misread as an exception inside a method that catches a Throwable. The same problem appears in the NetworkTypeController$3 and $4 classes and in SatelliteManager$14$1. I am renaming them together so the naming stays consistent across these classes.

I rename s to defaultState and e to executor, both in the signature and at the invokeExact call. invokeExact depends on the static types, which the comment says must be instance, DefaultState, Executor. A rename leaves those types and their order untouched. Nothing outside the method can see parameter names, so callers need no change. Compiling and re-running the existing shadow tests should be enough to confirm that construction still dispatches correctly.